The row renderer calls the shared modifier factory by names that no longer match the rest of the renderers. Each renderer names the same container-properties and modifier helpers differently. Align this renderer with one consistent naming so the code reads uniformly and stays in step with the factory.

Today the row renderer gets its container properties from `ModifierFactory.borderStyle`. It builds its row modifier with `modifierFactory.transitionModifier`. For each non-null child it reads the child's properties through `styleOf(childModel).value`. Sibling renderers reach what looks like the same factory under other names: `g` and `h`, `rememberBorderStyle` and `composeTransitionModifier`. Anyone reading across renderers cannot tell these are one operation. I am moving every renderer onto one descriptive pair of names, so this file has to follow. The arguments stay as they are: `model.properties`, `index`, `shouldProgress` and `null`, then `model.style` and `model.transition`.

For children, I plan to read `childModel.containerProperties` directly rather than going through `styleOf(...).value`. That matches how the column renderer reads `containerProperties` off the resolved child. I still need to check that this is the same data `styleOf` yielded, and whether the property can be null here. I also need to check whether `styleOf` has other users left. A test should confirm that a row with children whose properties set alignment or weight lays out the same as before.